The settings two-line row uses names that misdescribe what they do. The flag called "showArrow" draws no arrow: it gives both the title and the description text the secondary text colour. The "subtitle" field fills the description text view, and "itemId" is really the row's list position, which the click handling checks. Anyone reading the settings screen or its view holder is misled. Please give these parameters names that match their behaviour, and tidy the priority-position list into a plain top-level value. Java callers must still reach it as PriorityValues.getValues(), and row behaviour, equality and hashing must not change.

Right now TwoLineSettingItem takes itemId, title, subtitle (default "") and showArrow (default false). All four take part in equals and hashCode. The view holder puts subtitle into descriptionTextView. When showArrow is true it sets colorAdapterTextSecondary on both the title and the description. When it is false it leaves their colours as they are. So showArrow is plainly a "same colour" switch, and subtitle is the description. itemId holds the index from the string array, plus an offset for the app-settings section. That is a position, and the click listener compares it against the priority list.

I'll rename the constructor parameters to position, description and sameColorEnabled, and update equals, hashCode, toString and the KDoc to match. The values and their order in the hash don't change. That keeps equality and hash results exactly as before, so any diffing on these rows behaves the same. Only the toString text changes. In the settings fragment, calls with named arguments must switch to the new names. Purely positional calls, like entries 2 and 3, only need the trailing named flag renamed. Entry 5 mixes a named position and title with a positional third argument. That still works because the third argument stays in its own slot.

PriorityValues is currently an object whose only member is a @JvmStatic array of 0, 4, 6 and 15. A bare top-level val says the same thing with less ceremony. With @file:JvmName("PriorityValues"), Java still sees PriorityValues.getValues(), so the promise in the doc comment holds without touching Java code. I could instead keep the object and only rename things, but the object adds nothing. Kotlin callers then import the top-level values. That name is generic enough to be confusing at a use site, so I'll import it under an alias, priorityValues. The contains check and its early return stay as they are. The comment above that check still says PriorityValues.values, and it probably wants a small touch-up.

Other callers have to move too. DescriptionViewHolder must read description and sameColorEnabled. Any other place that builds or reads TwoLineSettingItem needs a search. Along the same line of cleanup, the subject dialog's binding references move to the renamed view ids: searchList, searchEmptyText, scheduleList and scheduleEmptyText. Their layout has to carry those ids, and the binding import widens to a wildcard.

A test should pin down that equality and hashing are unchanged. For example, position 0 with an empty description and the flag false hashes to 961 times the title's hash. Two rows that differ only in the flag should not be equal. Another test should check that positions 0, 4, 6 and 15 still return early from the click handler. A Java-side call to PriorityValues.getValues() should still compile and return those values in that order.